The JavaScript function PSI classes split resolve work between two protected helpers named processDeclarations0 and processDeclarations1. The numbered names say nothing about what each branch does. That makes the scope-walk logic and its overrides hard to follow. The helpers should have descriptive names, and resolve behaviour should not change.

In processDeclarations, JsFunctionImpl and JsFunctionPropertyImpl pick a branch with JsPsiScopeProcessorImpl.shouldProcessDeclarations(lastParent, this). When it is true, the walk is coming from inside, so the helper offers the inner declarations. Otherwise the other helper reports only the element itself as one declaration among its siblings. For JsFunctionPropertyImpl that only happens when JsPropertyImpl.shouldProcessProperty allows it, and it returns true to continue when it does not. JsFunctionExpressionImpl overrides both helpers. It chains to super and then offers its own name only from inside the body, and its self-reporting helper returns true without adding anything. The numeric suffixes hide this intent, so I'm renaming the helpers to processInnerDeclarations and processSelf.

This is a pure rename. Signatures, the branch conditions and the bodies all stay the same. Every override and every super call has to move in step. Otherwise an old-named method would quietly stop overriding, and function expressions would start leaking their names to outer scopes. The null-check reporting switch in JsFunctionImpl hardcodes the method name strings for cases 14–16 and 20–22, so those strings need updating too. I should still search the project for any other subclasses or callers of the old names. A test should pin down existing behaviour: a named function expression resolves its name from inside its body but not from outside, and a function property resolves the same way as before.